The profile row in ProfileAdapter loads a participant's photo through calls with unclear short names, such as DiskCacheStrategy.c, N0, z0 and A. Nobody can tell what they do, and they may not build against the image library. The row should still show a circular photo, with the person icon while loading and on failure, using readable, standard calls.

When a participant has a non-empty profile image URL, getView hands it to Glide. Glide gets a disk cache strategy named only `c`, then `N0` with a CircleTransform, then `z0` and `A`, each with R.drawable.person_icon_circle. From how they are used I read these as the transform, the placeholder and the error drawable, but the names hide that. They probably do not resolve against the public Glide API at all. I will write them as diskCacheStrategy(DiskCacheStrategy.DATA), transform, placeholder and error. DATA keeps the fetched source bytes, which fits remote profile photos that other screens reuse at other sizes. The empty-URL branch still clears the bitmap.

FlowProfileAdapter, MyContactListAdapter, TaskChargerAdapter, EmplProfileAdapter and ParticipantSelectActivity use the same chain, so they get the same wording. That keeps profile images loading the same way everywhere. A test should check three cases: a row with a URL shows the circle icon until the image loads, a failed load leaves the icon in place, and an empty URL clears a recycled view.